The week-read subscription include binding no longer matches its view fields. Its implementation still refers to the price, middle-line and countdown text views by older names, so it probably fails to build against the binding class it extends. Point it at the current price, middle and countdown views so the week card shows its price, middle text and countdown again, with no change in behaviour.

IncludeSubConfigReadWeekT1BindingImpl clears the layout tags on its views in the constructor. In executeBindings it sets the title, price and middle texts when the 0x18 mask is dirty, and the countdown text when the 0x1f mask is dirty. It reaches the last three views through tvPrice, tvTitle and txtTime. The sibling include bindings, such as the remonth card, now use priceView, middleView and countdownView for the same roles. The parent binding class probably declares those names as well, so the old references no longer resolve. The fix is a straight rename at every use: tvPrice becomes priceView, tvTitle becomes middleView, and txtTime becomes countdownView. I keep the mapping exact so that each text still lands on the same view.

I am not touching the dirty-flag logic. Bit 0x10, which invalidates everything, still falls inside both 0x18 and 0x1f, so the first pass fills every text. Changes to the seconds, minute or hours fields still refresh only the countdown. titleView keeps its name. I still need to check that the base class and the layout ids really use these three names, and that the other include and dialog bindings renamed in the same pass line up with their own base classes. A test should bind a gearBean and assert that the price, middle and countdown texts are set. It should then change only the time fields and check that only the countdown text updates.